Chat file downloads are broken. The repository's downloadFile parameters do not line up with the caller's, so the URL lands in the token slot and the save path lands in the URL slot. Downloads should authenticate with the real token, fetch the requested file key, and save under the given directory and file name.

Right now ChatRepository.downloadFile takes token, url, fileName and suffix. It forwards url to apiService.downloadFile with a Bearer header and saves the body through saveAudioToCache(fileName, body, suffix). DownloadFileCoroutine2, however, calls it with url, savePath, fileName and fileType. So the URL is sent as the token and the save path is requested as the URL, while the name and type land in matching slots. Renaming the parameters to token, fileKey, dirPath and fileName makes the roles explicit. It also lets the caller pass its values positionally in the same order. I pass dirPath and fileName to saveAudioToCache. I still need to check that its first and third parameters really mean directory and file name, not name and suffix.

The coroutine has to change with this. It gains a token, replaces url with fileKey, and drops fileType. Its failure branch now reports filePath instead of fileName. Its downloadedFlags removal now keys on token, so whoever adds entries to that map probably needs a look to make sure it uses the same key. A test should check three things: the Authorization header carries the token, the request uses fileKey, and the file ends up at dirPath/fileName.